Several LiveData properties in the subscription, payment and subject view models end in "LiveDate" instead of "LiveData". That is a typo, and it does not match the other properties such as mPaymentInfoLiveData. They should be spelled consistently so the code reads correctly and searches for "LiveData" find them.

The cancel-subscription confirmation fragment observes mCancelSubscriptionLiveDate on ConfirmationSubscriptionViewModel and calls onConfirmed on its parent ControllerSubscriptionConfirmFragment when it fires. That name has the "Date" typo. So do mConfirmSubscriptionLiveDate in the same view model, mSubscriptionPriceLiveDate in MySubscriptionViewModel, mExamboardsLiveDate in SubjectViewModel and mChangePaymentInfoLiveDate in PaymentInfoViewModel. I'm renaming each property to "LiveData" rather than adding correctly named aliases next to the old ones, because two names for one stream would only invite confusion.

Every reference has to move together, or the build breaks. That covers the postValue calls in the view models, the observers in this fragment, MySubscriptionsFragment and SubjectSelectionFragment, and the local variable and comment in SubjectSelectionFragment and the comment in SubjectViewModel that repeat the misspelling. I'll search the project for "LiveDate" to catch any other references, including in tests. Behaviour should not change at all. It is a pure rename, so a successful compile plus the existing observer tests, if there are any, is the check.